The VOD movie and series detail presenters read the info line, rating and director through free-standing helper calls that take the EPGVOD as an argument. This reads awkwardly next to the property-style access used elsewhere. The presenters should read these values directly off the EPGVOD, and what they display must not change.

Today the movie presenter passes epgvod into getDescriptionInfo, getRatingChecked (twice, once for the rating bar and once for the numerator) and getDirector. These helpers are moving to extension-style functions on EPGVOD, so each call becomes epgvod.getDescriptionInfo(), epgvod.getRatingChecked() and epgvod.getDirector(). The series presenter gets the same treatment. Its numeration accesses also move from getSeasonNumber()/getEpisodeNumber() to the seasonNumber/episodeNumber properties. I keep the second getRatingChecked call for the numerator rather than reusing the local rating, because folding them together would be a separate change. I also leave the existing quirks alone: the rating bar only updates while it is visible, and newlines are stripped without a separator.

The helper definitions themselves need to move. Any other callers of the old helpers probably need a look too. A test should check that the info text, rating, numerator and director visibility are identical before and after for one EPGVOD with a director and one without.